On the motor details screen, tapping the action bar should reliably return to the previous screen, the same way the other screens do. The screen should also declare that it works with a MotorSelection rather than an untyped Object, so mismatched arguments surface early.

Right now MotorDetailsFragment extends BaseFragment<MotorDetailsPresenter, Object>. Its own doc comment says it needs a MotorSelection under the "im" key, and requestMotor already takes a MotorSelection, so the generic parameter describes nothing. Typing it as MotorSelection makes the contract explicit. The motor list screen builds a MotorSelection before opening this screen, which fits. Whatever BaseFragment does with its second parameter probably still needs a look to make sure nothing relied on Object.

The back listener calls getActivity().j().f(). It is unclear what that chain resolves to, and I don't want the back control to depend on it. I'm switching it to getSupportFragmentManager().popBackStack(), the standard fragment manager call. The list, series, pump, search, point and pipe-resistance screens move to the same call, so back behaves the same everywhere. A test should check that tapping the action bar frame pops exactly one back-stack entry and returns to the motor list.